The observer classes in this package disagree on which observer interface they implement and which helper validates a new upstream. SerializingObserver still uses its own pair. It should conform to the shared observer type and shared validation helper so these classes plug together consistently.

SerializingObserver currently implements StreamObserver alongside Disposable2. It holds its downstream as a StreamObserver and guards onSubscribe with DisposableChecks.validate before storing the upstream and calling downstream.onSubscribe(this). In the replay loop it also copies downstream into a local StreamObserver. SingleElementObserver and SafeObserver are moving onto qki and DisposableHelper.validate. If SerializingObserver stays behind, it probably can no longer be handed to or wrapped by those classes, since the downstream types would not match.

The fix is a type and helper swap only. The implemented interface, the downstream field, the local variable in the drain loop and the validate call all move to the shared names. The emitting and pendingQueue logic stays as it is. I still need to check that qki declares the same onSubscribe, onNext, onError and onComplete signatures, that DisposableHelper.validate rejects a second upstream the way DisposableChecks did, and that any remaining callers that construct this class with a StreamObserver downstream are updated. A test should confirm that a second onSubscribe is refused and that signals buffered while emitting reach the qki downstream in order.